In FileActionsTest, the helper that opens a file row's "more" sheet and taps an option fails on options near the end of the list. They sit below the sheet's first screen and are never found, so the wait gives up. Tests for those later file actions need to reach them.

Right now the helper clicks item_file_list_view_child_more_iv on the row. It then waits through SignedInUser.waitFor, each time looking in the latest dialog's decor view for a shown TextView whose text is host.getString(option). The options are in a RecyclerView, so only the rows that fit on the sheet's first screen are laid out. An option further down has no view at all, the lookup keeps returning null, and the wait probably times out.

Inside the same polling lambda, I'll fetch the dialog's bottom_sheet_recycler_view. When the option is still missing, I'll scroll it by 200 pixels, so each retry lays out more rows until the option appears. Doing it in the lambda keeps the helper's shape and covers any option position without hard-coding indices. I have to guard a null dialog and a missing recycler view, and scroll only when nothing is found. The tests that use late options should now pass, while early options still tap on the first look.